Values posted to the platform get mangled on the way out. A parameter such as a device name containing "&" or "=" is split by the server into bogus fields, so the login computes the wrong id. Values given as "name=value" strings lose everything after a second "=". The contact list comes back with a trailing "``" separator that callers have to strip themselves. Connections, streams and asset streams are also never released. Every value should reach the server exactly as given, the contact lists should end cleanly, and these resources should be freed after use.

Both HTTP helpers build the form body by hand. The array-based one joins ParamName[i], "=" and Parameter[i] with "&". The map-based one does the same with each key and mapParam.get(key). Neither escapes the values, so a value like "Tom & Jerry" is cut at the ampersand by the server. I will pass each value through URLEncoder.encode with "EUC-KR", the same charset the OutputStreamWriter already uses, so the bytes on the wire agree with the declared encoding. I wrap the value in String.valueOf, which keeps the old output for a null value: appending null already wrote "null". The encode call can throw UnsupportedEncodingException, and that type is already imported. I still need to check that both enclosing methods let it out.

A related fault sits in the code that turns "name=value" strings into the two arrays. It uses split("="), which breaks a value containing "=" into several pieces and keeps only param[1]. Passing a limit of 2 splits only at the first "=", so the rest of the value survives and is then encoded like any other value.

Neither request path releases anything once the response is read. After the readLine loop I will close the writer and the reader and call disconnect on the connection (httpURLCon in one method, http in the other). getImageFile opens an asset stream, decodes it and never closes it. I will close it right after BitmapFactory.decodeStream.

getContactList has a plain bug. It calls substring on phonenumber[0] and phonenumber[1] but throws the result away, so the strings keep their trailing separator. The separator is two characters long, so trimming one would leave a stray backtick anyway. I will assign the result back and trim two characters. The trim only runs after the loop has appended at least one "``", so the length is always large enough.

Tests should check three things. First, a value with an ampersand arrives intact through both getJsonData and requestHttpPostData, for example by having the login derive its id from the full "Tom & Jerry". Second, the contact strings end with the last name and the last number, with no separator after them. Third, the existing request tests still pass with encoding in place.